The add-entry tests are flaky. They set attribute values through utmEditAttrBean and then finish the wizard right away. A page refresh that is still queued can empty a field before verifyChanges reads it back. One test works around this by setting the gender field again up to ten times, sleeping 500 ms each time. The tests should wait deterministically until the fields show the values, so they pass reliably and without fixed sleeps.

Today setValue on utmEditAttrBean hands the value over, but the Swing side may still have pending work, such as a queued refresh of the page. verifyChanges reads the values back from the fields rather than from the model. If finish runs before the event queue drains, the fields can be empty, or the refresh can overwrite what was set. The gender test copes by checking getValue in a loop with Thread.sleep(500), up to 10 tries. That is slow, and it still has no guarantee, because it stops once getValue returns "F", not once the fields are settled.

I'll reuse the existing SwingDriver.settled, which AuxiliaryClassTest already calls on bean.aux_utm before its setValue. I'll call it after the last setValue and before finish, in both the Contractors test and the Ann Lee test. The retry loop goes away, and gender is set once. The AuxiliaryClassTest path calls verifyChanges right after setting gender, so it needs the same settled call on aux_utm. What the tests should pin down stays as it is: finish is not refused, and the entry is written with the values that were set.